In GaloisMatrixInverter, the method that builds the squaring matrix is named initBasis. That name does not say what the method produces, and readers of the constructor and of computeInverse have to dig into it to learn its role. The method should be named for what it builds. Behaviour must not change.

The constructor stores field and polynomial, then calls initBasis and then computeInverse. A comment there explains that the ordering matters because computeInverse copies the rows that initBasis builds. Despite its name, initBasis does not set up a basis in any general sense. It fills squaringMatrix with dimension rows, where row k holds x^(2k), reduced modulo the polynomial for the upper half. The name hides this, and it sits badly beside computeInverse. Renaming it computeSquaringMatrix makes the pair read as two parallel computation steps and names the field it fills.

It is a private method, so the rename stays inside this class. I still need to check that nothing else in the file calls it by the old name. The ordering comment in the constructor refers to the method by name, so it must be updated too, or it will point at a name that no longer exists. I am not changing the method body or the call order. Existing tests that check the squaring and inverse results should still pass unchanged, which is enough to confirm the rename changed no behaviour.